TabView reads its XML attributes through the styleable array in AppResources.Styleables rather than the one the build generates. Many custom views across the app do the same. Each should resolve its attributes against the app's own generated styleable resources, so the layouts stay tied to the declared attributes.

Right now TabView calls context.obtainStyledAttributes with AppResources.Styleables.TabView. It then reads values by bare index, for example index 7 for tabLayoutRes, and the comment says each index must match a position in that array. Keeping a second copy of the styleable arrays in AppResources means every attribute order has to be maintained by hand. The generated R.styleable.TabView already holds the same declaration. So I will point obtainStyledAttributes at R.styleable.TabView, update the comment, and drop the AppResources import. The file already imports com.lorvidor.elvetor.R.

The other views get the same swap: HKDoubleLoading, AboutUsItemView, AutoScaleButton, FoldTextView, RatioFramelayout and the rest. RatioFramelayout also needs a new import for R. I keep the literal indices as they are. That only works if the generated array order matches the old AppResources order, and I still need to confirm that for each styleable. A test should inflate TabView from XML and check that tabLayoutRes, firstTabLeftMargin and the other values resolve correctly. When attributes are absent, the computed defaults should stay in place.